The timeline time readout can show an impossible value such as "0:60.0". This happens when a time falls just short of a whole minute, for example 59,960 ms. Times should read as valid minutes and seconds, so that value shows "1:00.0" and the playhead readout never displays a seconds field of 60.

Today formatTimelineTime splits the clamped time into whole minutes and leftover seconds first. Only afterwards does it round the seconds to one decimal, through the "%d:%04.1f" format. For 59,960 ms that gives 0 minutes and 59.96 seconds, and the format rounds the seconds up to 60.0. The rounding carry never reaches the minutes field. Patching the formatted string afterwards, or checking for a seconds value of 60 and bumping the minutes, would be clumsy. Instead I round the whole time to tenths of a second with integer arithmetic, adding 50 and dividing by 100. Then I take minutes as tenths over 600 and seconds as the remainder over 10. Any carry then lands in the minutes by construction, and the seconds the format receives are already exact tenths, so the format adds no rounding of its own. Negative times are still clamped to zero first and show as "0:00.0".

A test should pin down both sides of the boundary. 59,960 ms and 59,950 ms should give "1:00.0", and 59,940 ms should give "0:59.9". It should also keep the documented example, 65,432 ms giving "1:05.4", and a negative input giving "0:00.0". Since the playhead time display in the screen tests probably goes through this function, those tests' expected strings are worth a quick look.